There is no way to queue posts for later download. The post table keeps one download flag, and a negative value means "downloaded", so "waiting to be downloaded" and "already downloaded" cannot be told apart. We need a download list that gathers every queued post, whatever category it came from, under category 78, newest first. A post should leave that list once its download finishes, and only then count as downloaded. Queued posts should also stay in their normal category listing and survive a category refresh. Today the rows loaded for a category also fill the item with the wrong column.

The `dl` column has one meaning today: negative once downloaded. `markPost` with kind 1 writes -1 or 0, and every other kind handles the bookmark, even though the doc comment calls it kind 2. `queryCategory` and `loadPosts` treat `dl<0` as downloaded and `dl IS NULL OR dl >= 0` as not downloaded. When a non-home category refreshes, the delete spares rows that are bookmarked or have `dl<0`, so downloaded rows outlive the refresh. None of this has room for a post that is queued but not downloaded yet.

A new column would need a schema change. I can get a third state from the same column instead: negative means on the download list, positive means downloaded, and 0 or null means neither. Kind 1 then writes 1 or 0, and the new kind 2 writes -1 or 0. The bookmark stays in the else branch, and I document it as kind 0. Because both states share one column, they exclude each other. Marking a post downloaded overwrites the -1, so it drops off the list without another call. That matches how the list should behave. It also means unmarking either state clears the other, which is acceptable.

Both queries follow the new sign. Downloaded becomes `dl>0`, and not downloaded becomes `dl IS NULL OR dl <= 0`, so queued posts still show in their category. In `loadPosts`, category 78 is not a real `ct` value but the list itself. For it I select every row with `dl<0`, with no category argument, newest first by `dt`. Passing null args to `rawQuery` in that case keeps the placeholder count right.

While here I fix the row mapping in `loadPosts`. It sets `info.chapter` from column 3 (`ix`). Callers probably use `chapter` as the post id when they mark the post later, for example once a queued download completes. So I read column 0 (`pi`) instead. Before I rely on that, I still need to check every caller of `loadPosts` to confirm that none expects the index there.

The refresh delete condition already spares `dl<0` rows, which are now the download list. So it stays as it is, and I only reword its comment. Positive, downloaded rows are no longer spared by it. Whether downloaded rows should also survive a refresh still needs a look. Existing databases hold -1 for posts that were downloaded under the old meaning. After the change those rows would read as queued, so I need to check whether the database version and `onUpgrade` should flip those values. I also need to update every `markPost` caller: current kind 1 calls keep meaning "downloaded", current bookmark calls should pass kind 0, and the code that starts a download from the list should pass kind 2.

A test should mark a post with kind 2 in some category and see it come back from `loadPosts(78, …)` with `chapter` equal to its post id. It should also see the post in that category's non-downloaded list. After marking the post with kind 1, it should be gone from the 78 list and appear with `downloaded` true. A refresh of a non-home category should keep bookmarked and queued rows and drop plain ones. The test should also check that unmarking kind 2 writes 0, so the row leaves the list.